PersonDto's Parcelable creator is typed for MissionDto and builds MissionDto objects. Any PersonDto passed through a Parcel, such as an Intent extra or saved state, comes back as the wrong type. Unparcelling a person should return a PersonDto rebuilt from its parcel.

PersonDto implements Parcelable, but its CREATOR field is a Parcelable.Creator<MissionDto>. Its createFromParcel returns new MissionDto(inn), and newArray allocates MissionDto arrays. The static getCreator() is typed the same way. It looks like a copy-paste from MissionDto. Android's unparcelling looks up the CREATOR field by reflection, so reading a parcelled PersonDto produces a MissionDto. That MissionDto probably reads a different field layout and likely fails on the cast back to PersonDto. The fix is to make CREATOR, both its methods and getCreator() use PersonDto throughout. That requires a PersonDto(Parcel) constructor, which I still need to check exists and mirrors writeToParcel.

I still need a look for callers of getCreator() that expect a MissionDto creator, because their types have to follow. A test should write a populated PersonDto into a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is a PersonDto with matching fields, including last_text. It should also check that newArray returns a PersonDto array of the requested size.